The init reply parser stores its values under names that don't match what they are. The leading string is held as a "session key", the long after the account block as a "server time", the prepared-account id and address as a "server port" and "server name", and so on. Each position is handed straight to the session manager's `initReceived`, which is taking on its own names for the same values. When the two sides disagree, the next change to this protocol is easy to wire wrongly. The fields should be named for what each wire position carries, the same way on both sides, and parsing should behave exactly as it does now.

Today `receiveData` reads a fixed sequence when `respcode` is 100. That sequence is a string, the update flag with an optional version and URL, an int and a boolean, the account list, and a flag with an optional int and string. Then come a long and an int, a flag that guards two addon lists, and a tail of booleans, strings and two ints. `process` forwards all of these positionally to `MobileEmail.sessionManager.initReceived`. The behaviour is fine. The problem is that the local names describe a different protocol from the one the stream carries. `serverTime` is really the selected account id. The "-1 if not received" sentinel is really "no account selected". `quota` is the maximum number of mail accounts, and `hasServerInfo`/`serverPort`/`serverName` guard the prepared account's id and email address. The tail fields named for sync, push and sign capabilities are really photo and video capture settings, picture and video directories, encodings and angles.

The session manager is getting the matching parameter names (`iid`, `maxHeaders`, `pRegAv`, `prepAccSet`, `withBilling`, `subscriberType`, `searchHiddenFiles`, `encPic`, `anglePhoto` and so on). I want the request fields to use exactly those names, so the call in `process` reads as a one-to-one mapping. I considered keeping the old names and only adding comments, but the positional call of 28 arguments is where a mismatch would hide. Identical names on both sides make a misordered argument visible at a glance. Renaming only the session manager would leave this file contradicting it, so the rename lands here too.

This is strictly a rename. I must not reorder any read, because the stream is positional and the conditional parts already depend on exact ordering. Those parts are the version and URL that follow only a true update flag, the prepared-account pair, and the whole addon block under `withBilling`. The comments need updating with the names. The sentinel comment becomes "leaves no account selected". The addon comment names `hasMoreMailBusiness` and `withBilling`, and `selAccID`'s field comment says -1 means none selected. The first addon loop runs from 1 to `nAddons` inclusive and the second from 0 to `nAddons` exclusive. Both read `nAddons` entries, so I leave them as they are. Each list stays null when its count is 0, and the session manager receives that null.

The same mismatch exists in the refresh request. There `totalMails` is really a connection status, `updatedEmails` is the headers list, and `complete`/`hasMore` are `moreToLoad`/`srvLimit`. It also feeds `updateAccEmails2`, whose parameters are being renamed to match. I'll fix both in one go so the naming scheme is consistent. `updateAccEmails2` passes its arguments on to `Account.updateEmails`, whose parameter names still need a look. `initReceived` forwards most of its values to `configuration.updateConfiguration`, so that signature and the fields it sets also need checking for the old names.

The types at each position stay the same. `iid` is a String, `maxHeaders` an int, `pRegAv` a boolean and `selAccID` a long. The argument order in `process` therefore compiles against the new signature without any reshuffling, and that order is exactly what I need to check value by value. The early `selAccID = -1` assignment before branching must stay. Replies 105 and other non-100 replies except code 3 then leave no account selected, while a 100 reply overwrites it from the stream.

For a test, I'd build a reply byte stream using the MessageIO encoding: big-endian ints and longs, one-byte booleans, and length-prefixed strings. The stream would set distinct values in every field, including the update flag, the prepared-account flag and the billing flag set both true and false. I'd then assert that each value arrives at the matching `initReceived` parameter. A separate case would check that a 105 reply and an error reply leave `selAccID` at -1. A refresh reply with `moreToLoad` false should read `srvLimit`, and one with `moreToLoad` true should leave it false.